When the web tab's page is closed, its two broadcast receivers stay registered, so they pile up and can fire on a page that is gone. When the page is recreated, it also loses its address and config. The page should release its receivers when closed and keep its address and config when rebuilt.

The fragment registers a download receiver and a WeChat share-result receiver with LocalBroadcastManager on this.activity, but it never unregisters them when its view goes away. Each time the view is rebuilt, another pair is probably added, and the old ones keep a dead view alive. I will unregister both in onDestroyView, before calling super. That ties their lifetime to the view rather than to onDestroy. The test should remove the fragment with commitNow and check that LocalBroadcastManager's receiver map shrinks by exactly two.

For recreation, I will override onSaveInstanceState so it writes this.url and the pageConfig as Gson JSON, or null when there is none. The keys must be the ones readArguments reads back. Two other activities get the same treatment, with their own read paths. In the URL getter, the last fallback returns this.url, and that field may be empty on a fresh instance. I will read the address cached in MMKV under URL_CACHE_KEY instead. Whether that cache is always written before it is read still needs a look.